Compiler and lint warnings clutter the build. They come from a raw List of launcher activities that has to be cast, from toString() calls on values that are already Strings, and from a redundant copied parameter. The code should compile cleanly with the same behavior, so that real warnings stand out.

In AutoTaskKillerIgnoreList, the launcher query result from queryIntentActivities is stored in a raw List. The loop over pkgAppsList then casts each element to ResolveInfo before reading activityInfo.packageName. queryIntentActivities already returns a list of ResolveInfo. Declaring the variable as List<ResolveInfo> removes the unchecked-use warning and lets get(j) return the right type without the cast. The loop bounds, the lookup against the cursor and the filtering logic stay as they are. The only other choice is to keep the raw type and suppress the warning, which hides the issue instead of fixing it.

The same cleanup applies in the related classes. AppInfo.packageName and AppPackageName.get(position) are probably already Strings, so the toString() calls on them in selection arguments and ContentValues do nothing. TaskKillerAdapter.getView copies its parameter into a final local, which is redundant because the parameter can be declared final directly. None of this changes behavior. A test should confirm that the ignore list still shows exactly the launchable apps whose packages have rows in AutoTaskKiller.